The attachment and alloy detail tests each copy the same loop. It taps the contact button, picks each of the three dialog items and records the started intent. Pull this duplicated steering into the shared test driver, so both tests work the contact menu the same way and stay easy to keep in step.

AttachmentsActivityTest and AlloyActivityTest both loop three times. Each pass calls performClick on their contact button, grabs ShadowAlertDialog.getLatestAlertDialog, calls clickOnItem(i), then calls AppDriver.nextStarted. AppDriver already drives the app the way a user would and already exposes nextStarted, so it is the natural home for this. I'll add a static helper there that takes the detail Activity and the button id and returns the three intents in item order. The tests keep their own assertions. The other option is a helper that returns formatted strings, but the attachments test checks action, extras and subject while the alloy test builds action/data/subject strings. Returning Intent[] serves both.

The count of 3 stays fixed, matching the current loops. Each pass re-clicks the button so that a fresh dialog is latest. The ShadowAlertDialog import moves from the two tests into AppDriver. The existing assertions on started[0..2] in both tests must still pass unchanged, and that is the check that the move is behaviour-preserving.